The shared list adapter base is typed only on its item type and exposes a mutable `items` field that subclasses read directly. Adapters should also declare their view-holder type and read current items through an accessor. Diff-based updates should take typed `List<ListItem>` instead of `List<*>` or `List<Any>`, so mismatched element types fail at compile time rather than at runtime.

ReactionAdapter extends BaseAdapter<ListItem> and passes the `items` property straight into ReactionDiffUtil as the old list when it calculates a diff against `newItems`. BaseAdapter is being reshaped to take a second type parameter for the view holder, and current items are to be read through `getItems()` rather than a directly touched field. Once the base changes, this adapter will not compile until I declare `BaseViewHolder` as its holder type and switch the diff's old list to `getItems()`. I am keeping the generic `BaseViewHolder` here rather than a narrower type like ReactionViewHolder, because the adapter probably creates more than one kind of holder.

SettingsAdapter needs the same two edits. Its `this.items` reference becomes `getItems()`. The submitList-based adapters, SignUpTargetAdapter, SignUpAdditionalTargetAdapter and CreateRoomAdapter, get their `updateItemsWithDiffUtil` parameters narrowed to `List<ListItem>`. Any other BaseAdapter subclasses still need a look. A test should check that calling updateItemsWithDiffUtil diffs against the current items and then dispatches the right change notifications.